The observers behind the mark-entry and marks screens are hard to read and maintain. ExamTypeLoadObserver implements an interface called only `l.u.f0_2` through a method named `a`. Its null checks, list building and error throws go through helpers with unclear names such as `e0.q.c.j.e`, `e0.m.g.b` and `a0.a.a.a.b.o`, and it gets its context from `x1()`. Nobody can tell what these calls do without tracing them. I want these observers written against the standard AndroidX lifecycle observer contract and the usual Kotlin runtime helpers, with exactly the same behaviour on screen.

ExamTypeLoadObserver receives a `Resource` in `a(Object)`. It checks that the fragment is non-null and switches on the status ordinal: 1 is treated as loaded data, 2 as an error, and everything else is ignored. When data is present, it builds a list starting with the prompt "Select exam" and appends every exam's name. It then makes `thirdRow` visible, attaches an adapter to `firstSpinner`, and installs an ExamTypeSelectListener that holds the same data list. If `binding` is null at either point, it calls `e0.q.c.j.l("binding")` and then `throw null`.

Behaviour is not the problem. The problem is that the names hide the intent, so I infer each helper's role from how it is used. `e` is called with "this$0" on a parameter, which fits a non-null parameter check. `d` is called on a view with the label "binding.llExamTypes", which fits an expression-value null check. `l("binding")` fits the uninitialized-property exception. `e0.m.g.b` turns an array into a list that must stay mutable, because names are appended to it afterwards. `a0.a.a.a.b.o(data, 10)` sizes the ArrayList from the collection's size, with 10 as a fallback. `x1()` hands the ArrayAdapter a context that must be non-null. That maps to `Intrinsics`, `CollectionsKt.arrayListOf`, `collectionSizeOrDefault`, `requireContext()`, and `androidx.lifecycle.Observer` with `onChanged`.

I'm keeping this as a one-for-one substitution. The code tempts me to go further: use status enum names instead of ordinals, drop the raw `Object` parameter in favour of a typed observer, or fold the repeated binding checks into one. Each of those risks a behavioural change and would widen the review. I'll leave the ordinal logic, the raw `Observer`, the position-minus-one contract with the select listener, and the nested binding checks exactly as they are.

A few details need care. The `throw null` after the uninitialized-property call has to stay, because the compiler can't tell that the helper always throws. `arrayListOf` has to produce a mutable list, since names are added to it. `requireContext()` throws when the fragment is detached. I need to confirm `x1()` behaved the same way and didn't return null or a different context. Null data should still leave the spinner untouched, and statuses other than 1 and 2 should still do nothing.

The same rename has to go through the sibling observers: ReExamTypeLoadObserver, ExamTypeObserver on the student marks screen, and SubjectsLoadObserver, which also uses an unclear chip-drawable helper that needs a proper equivalent. Wherever these observers are registered or called through `.a(...)`, the code probably has to move to `onChanged`, and I'll need to look at those call sites.

A test should feed a `Resource` with ordinal 1 and two exams. It should assert three spinner entries with "Select exam" first, `thirdRow` visible, and the listener mapping position N+1 back to exam N. Ordinal 2 should produce the error message. Any other ordinal, or null data, should leave the views unchanged.